EffectHelper still imports FilterInfo, EditManager, TimelineRefresher, BackgroundColors and the locale helper from old package paths. These classes now live in consolidated packages that other files already use. Until it is updated, this file won't compile against the new layout.

EffectHelper pulls FilterInfo, EditManager and TimelineRefresher from the common.app.edit tree. It gets BackgroundColors from common.app.edit.style. It decides whether the ink asset shows the Chinese name "水墨" by calling LocaleUtils.isChinese(context). Across the project these types now come from single locations. FilterDialog, the undo implementations and the pip dialogs import TimelineRefresher from app.editor.module.edit.timeline.refresh and EditManager from app.editor.module.edit.data.manager. FilterDialog also takes FilterInfo from app.editor.module.edit.data.filter. This file needs the same paths, with BackgroundColors from shared.core.assets.style.

The locale check moves to LanguageUtils.isChinese() in app.common, which takes no context. I should confirm it reads the same locale source as the old helper, so the ink display name doesn't switch language unexpectedly. As the comment says, the id stays the same in every language. The context parameter may still be used elsewhere in the method, so I'll leave it alone. A quick test should check that the ink item's name follows the current language and that the app compiles.